In table mode, two edge cases lack coverage. Typing text like "forty" into a numeric cell such as age must leave the stored number unchanged rather than overwrite it with a string. A saved column layout with a version the app does not understand must be ignored rather than applied. Both need to be held in place by tests.

The table-mode tests already check that editing the age cell to a valid number writes 41 to the document and refreshes the row. Nothing yet pins what happens when the typed text does not parse as the field's current type. I want a test that commits "forty" through the editor's DefaultSelection event and asserts the stored age is still 40. I am not changing the editing path itself, so if the cell editor coerces or writes the raw string today, this test will fail and expose it. The same goes for layout loading: I still need to check how DocsViewSettingsStore handles the version attribute.

For the layout, I write a settings file through WizardHost at the path AppState resolves for "docsview.settings". I store a DocsTableViewState entry with version "9" under the key "shop.other". Then I build a RootDocument with that key, wrap it in a TableItem, and expect load to return null. Using a different key from the other tests keeps this stale entry from leaking into them. The new test needs the RootDocument and WizardHost imports. It probably also relies on assertNull being imported already.